On the brand search screen, switching the initial letter or the category tab, or pulling to refresh, can show the wrong list. A request for an earlier initial or tab can finish after the newer one and overwrite the list. Refreshing or changing tabs also seems to keep the old paging offset, so the first page may come back from the wrong position or be skipped. The list should always reflect the latest selection, starting from its first page.

Right now getSearchBrandInitial lowercases ENG initials and then calls getSearchBrandInitialUseCase with the initial, the selected tab's idBrandCategory, limit.value.toInt() and nextOffset.value ?: 0. It collects the flow with onEach/catch/launchIn and never stores the resulting Job. Each call therefore starts a new collection while older ones keep running. Their onEach still sets isNextLoading and replaces the data with a fresh copy. A slow response for a stale initial or tab can land last and win. The fix is to keep the Job returned by launchIn in a field, brandInitialJob, and cancel the previous one before launching. Cancelling is simpler and more reliable than tagging each response with the initial it was for and discarding mismatches.

The second issue is the offset. The tab-change path and refresh() call getSearchBrandInitial or getSearchTop without resetting nextOffset, so a non-zero offset from earlier paging probably carries into the new request. I'll call resetPaging() before getSearchBrandInitial in the tab handler and after init() in refresh(). I still need to check that resetPaging clears nextOffset and any end-of-list flag, and that calling it in refresh doesn't conflict with whatever init() resets. One edge case is that load-more requests also go through getSearchBrandInitial. A new page request will cancel an in-flight one, which is acceptable because the newest request wins. Tests should check that a stale emission after a new initial or tab does not change the data, and that refresh or a tab switch requests offset 0.